The game only lays itself out correctly on a 176×204 display. The in-game screen hardcodes those numbers everywhere: the black background fill, the clip rectangles, the score and lives digits, the energy bars, the centred "Game Over" and "Pause" overlays with their soft-key bars, the camera barrier arrays and the distance at which monsters stop updating. On any other handset size the HUD sits in the wrong place or off screen. The screen size should come from one shared setting so the game can target other resolutions. On 176×204 it must look and behave exactly as it does today.

Right now the play screen assumes a 176-wide, 204-tall canvas. The literal pair shows up in the field initialisers barrierBounds and barrierLimits, which trace the four corners of the screen. It shows up in the lifeSprite position set at load time and in the clipRect built in setup, which leaves room for a digit row at the top and bottom. In paint it drives the full-screen black fill, the clip reset after the hero renders, the right-aligned score digits, the bottom-left lives digits and the energy bars laid out so 16 of them end at the right edge. It also drives the two centred overlays, the drop-shadowed "GameOver" and "Pause" titles, each with a white bar holding the soft-key labels. The update loop uses 204 as the vertical distance past which actors other than KIND_BOSS are frozen.

All of these are one idea, the screen size, written out as a number each time. That is the whole problem. Nothing about the layout maths is wrong. It only needs a real width and height to work from. So I want a single source, screen width and height fields on a shared Config class, and I want every one of these literals to read from it. The other canvas, GameScreen2, has the same hardcoded pair in its row arrays, text box and fills. It needs the same treatment so menus and gameplay agree on one size.

I could call getWidth() and getHeight() on the canvas instead, since the overlay bars already use getWidth(). I'd rather not build on that. Field initialisers such as barrierBounds run before the canvas is necessarily sized. Some devices also report a size that differs from the area the art was designed for. A static config value is known at construction time and is the same in both screens. I'm leaving the existing getWidth() calls in the bar fills alone for now.

Substituting the values has to keep the arithmetic exactly as it is. The centring expressions stay in the form (width − stringWidth) / 2 with integer division. The shadow pass stays one pixel down and right. The bar top stays at height minus font height minus 4, and the label top at height minus (fontHeight + 1). The clip height stays at screen height minus (2 × digit height + 4). With the config at 176 and 204, every computed coordinate should come out identical to today.

The freeze distance is the one use that changes behaviour as well as layout. Tying it to screen height means taller screens keep more actors updating above and below the hero. That seems right, since the rule is about being far off screen. A remaining literal, 174 for the right-aligned "Back" label, and the comments that still quote 176×204 still need a look. The 196 wipe target in GameScreen2 needs one too.

To test this, I'd first run at the default size and compare the HUD, the overlays and the clip region against the current output. They should match pixel for pixel. Then I'd set a different size. The score should hug the top-right corner, the lives and energy should sit on the bottom edge, the titles should be centred, the soft-key bar should sit flush at the bottom, and the map should clip between the digit rows.